The view-binding helpers, including PremiumPlansBinder, extend a project-local app.shim function-reference base class instead of Kotlin's standard function-reference and lambda classes. This diverges from what the Kotlin runtime expects. They should use the standard kotlin.jvm.internal types, so the app.shim copies can be dropped.

PremiumPlansBinder is a Function1 singleton, INSTANCE, that refers to the static bind on PremiumPlansBinding. Its constructor takes arity, owner class, name, signature and flags, and passes all of them to ReflectiveFunctionReference from app.shim. FunctionReferenceImpl in kotlin.jvm.internal has a constructor with the same shape, so for this class only the import and the superclass need to change. The constructor body and the INSTANCE arguments stay as they are.

The same switch is needed in the sibling binders, in ChannelsListBinder (which uses UnboundFunctionReference), in the lambda classes based on LambdaBase, and in the bound references. Those bound references need more care. BoundFunctionReference took (arity, flags, owner, receiver, name, signature), while FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Their super calls must be reordered, not just re-imported, or the Object and int arguments end up in the wrong slots. After that, I still need to check whether anything else refers to the app.shim classes. A test should confirm that each binder's invoke still returns the binding for a view, and that bound references still dispatch to the right receiver.